On the favourites screen, tapping "add to WhatsApp" on a low-RAM device shows a warning dialog, but pressing "try anyway" just closes it and nothing is added. The button should carry out the add, as its label promises. Also, leaving the screen should not leave the list's adapter attached to destroyed views.

In onViewCreated, the click listener on addToWhatsappButton2 calls com.applovin.impl.a.a.b.a.d_2(this, 6).onClick(it) only when lowOnRam() is false. Otherwise it shows a dialog, and the try_anyway negative button has an empty lambda. The comment even says both buttons only close the dialog. The fix is to run the same d_2(this, 6).onClick(it) call in that lambda, reusing the button view captured from the outer listener. I'm not writing a separate add routine because the normal path's behaviour should be reproduced exactly. The comment needs updating to match. The positive button stays as it is.

In onDestroyView, binding is nulled, but packDetailsRecyclerview still holds the fragment's adapter. The adapter is a fragment field that outlives the view, and that reference probably keeps the destroyed view tree alive. So I clear the adapter before dropping the binding, using safe calls. A test should confirm that "try anyway" on low RAM triggers the add, and that recreating the view re-attaches the adapter cleanly.